Night mode checks are done through an app-local helper in com.vivo.mirafen.util. The home view, guide pages, cards and loading views should all ask one shared night mode source in the base modules instead. That way night mode state is decided in one place rather than through a per-app helper.

HomeView, the guide pages, ContactCard, CalculatorCard, CardListHeaderLoadingView and CommonCardStatusView each call NightModeHelper.getInstance().isNightMode() from com.vivo.mirafen.util. In HomeView the result picks the color filter for the jump-to-top icon when it is set up. I want every one of these call sites to read from com.vivo.mirafen.basemodules.util.NightModeManager. The call shape stays the same, getInstance().isNightMode(), so each file only needs its import and call site changed and no logic moves.

I am not wrapping or subclassing the old helper. A plain switch avoids two sources that could disagree. Anything else that still imports NightModeHelper needs a search so nothing is left reading the old class. The manager also has to return the same answer the helper did at inflate time, or the initial colors will flip. A test should check that the HomeView icon tint and the loading text color follow NightModeManager's value in both day and night.